The Dagger members injector for ServiceTypePresenter still types its app-manager dependency as com.jess.arms.b.d. The framework refers to this manager as com.jess.arms.integration.AppManager. This mismatch can keep the injector from lining up with what the presenter's mAppManager field and the rest of the graph expect. The injector should refer to the app manager by that name, matching the other presenter injectors.

Today ServiceTypePresenterMembersInjector carries three providers: RxErrorHandler, Application, and one typed Provider<com.jess.arms.b.d>. The field, the constructor, the static create factory and injectAppManager all use that unclear type, and injectAppManager assigns the value to instance.mAppManager. The framework class for this is com.jess.arms.integration.AppManager. If mAppManager on ServiceTypePresenter is declared with that type, the assignment and the provider wiring no longer agree, and the component would probably fail to compile or resolve the binding.

The fix is a type swap only, in four places: the provider field, the constructor parameter, create's parameter, and injectAppManager's parameter. Every signature needs the same type, or create and the constructor will not line up with each other. I keep the fully qualified name inline as the old code did, so the import block stays as it is. Parameter order stays the same, and so do the method names and the field it assigns. Callers of create therefore need no other change, as long as they already pass a provider of AppManager. The same rename is needed across CertificatePresenterFactory, PresenterMembersInjector, OrdersPresenter_MembersInjector, AddAddressPresenter_MembersInjector, RebateExchangePresenter_MembersInjector and probably other injectors. Any leftover reference to com.jess.arms.b.d still needs a search. The test that matters is that the Dagger graph builds and that the injected mAppManager is the AppManager instance from the provider.